In the menu's class strip, tapping a different subscribed class does not reliably move the checked radio button to the tapped row. I want a test that taps a class and confirms three things: the saved class changes, its radio button is checked, and Study lists that class's subjects.

HorizontalAdapter's onBindViewHolder sets each row's label and, inside its try block, compares the label to the saved board plus the Roman numeral of the saved standard code to decide whether the row is selected. positionval records a match but is never cleared between binds. So a value left by an earlier row or an earlier class probably carries over and marks the wrong radio button after the user switches class. Resetting positionval to -1 at the start of each bind makes it describe only the row being bound. The adapter's doc comment should change to say that.

For the regression test in MenuSectionsTest, I need to open Study from the bottom bar and read its grid. StudyTest already has a private helper that does exactly this. Rather than copy it, I am moving it into ServerTest as a protected method, which needs the GridView import there, and deleting the private copy so both test classes share one. The test taps "CBSE - X" and then checks three things: the saved standard name is "10th", that radio button is checked, and the Study grid's first two items are "Maths" and "Science".